The portal links screen test keeps its own private host activity, which pulls view models from the app's Hilt graph, plus its own login and main-looper idling helpers. We now want to test other Compose screens the same way, starting with the language chooser sheet, and copying that scaffolding into each test is not workable. The host and login steps should be shared by every screen test, and the host must suit screens that change app-wide settings such as the language. The portal links tests should keep working as they do today.

Today QualaRenScreenTest defines a nested GraphHost, a ComponentActivity that implements GeneratedComponentManager through an ActivityComponentManager. It overrides defaultViewModelProviderFactory with Hilt's DefaultViewModelFactories.getActivityFactory, so view models come from the app's graph as they do in the real Hilt activities. The same test has a private idleUntil, which idles the main looper up to 300 times with a short sleep between tries, and a logIn that drives LoginSharedViewModel. logIn accepts the terms when getShowTermsAndConditions turns true, waits for Success or Error, and asserts Success. Each test builds the host with Robolectric.buildActivity(...).setup().get().

The need is reuse. I'm adding a Robolectric test for LanguageChooserBottomSheet. It needs the same graph-backed host, since LanguageChooserViewModel becomes a @HiltViewModel with an @Inject constructor, and ScreenModules gains providers for LanguageRepository and LanguageSettings. It could also need login for later screens. Copying the host class and the helpers into a second test would duplicate Hilt internals that already look fragile, so I'm moving them into a shared class in app.screens, named ScreenHost. The activity, a start() factory in its companion, idleUntil and logIn all become members, so a test reads ScreenHost.start() and then host.logIn().

I considered keeping ComponentActivity as the base. But the language test checks AppCompatDelegate.getApplicationLocales() after choosing French, so the host is probably better as an AppCompatActivity. AppCompat's per-app locale handling is tied to AppCompat activities. I make ScreenHost extend AppCompatActivity. That is still a ComponentActivity, so setContent and the view model factory override keep working for the portal links tests. Whether the Robolectric default theme satisfies AppCompat still needs a check. I also considered a JUnit rule instead of a base activity. Login must run against the very activity whose ViewModelProvider the screen uses, so making these methods on the activity keeps that coupling obvious.

logIn takes username and password parameters, defaulting to the current alice credentials, so existing calls stay unchanged. Other tests can log in as someone else, and the terms path uses the passed username for acceptTerms and loginAfterTerms. idleUntil keeps its behaviour of giving up quietly after its tries. The trailing assertEquals on UiState.Success is what turns a stuck or failed login into a test failure, so that assertion moves with it, importing org.junit.Assert into the shared file.

In QualaRenScreenTest, the nested class, both helpers, and the imports they alone needed go away: Looper, ComponentActivity, ViewModelProvider, the login and Hilt internals, Robolectric and shadowOf. The tests switch to ScreenHost.start() and host.logIn(). One edge case matters. The first test sets the screen content before logging in, so that the server refuses the list and the retry card appears. Logging in afterwards through the same activity's view model store must still give the screen's session the cookies. This is unchanged in substance, because the host is still the view model owner. The language sheet also needs small fixes to compile: imports for oe.isSelected and oe.languages, the Spacer import from foundation.layout, and material3's ripple.

The tests should pin down two things. The portal links tests must still pass unchanged: the error card appears while logged out, retry after login loads "Wellbeing" and "Benefits", and grouped links open with the portal credentials. The new language test should show that the sheet lists the English and French display names. After tapping French and then Apply, it should check that the dismiss callback fired and that the application locales equal "fr".